When a background is tapped in the background-only grid, the asset stream opened to decode the bitmap is never closed. Each tap leaks an open asset handle. The stream should be released once the bitmap is decoded, and tapping should otherwise work exactly as before.

Right now onItemClick in only_background_activity calls getActivity().getAssets().open(frameelist.get(position)) inline, hands the stream to BitmapFactory.decodeStream, and never keeps a reference to it, so it cannot be closed. The bitmap goes into Glob.background before the interstitial is shown, and navigation happens in the ad callback. None of that needs to change. The fix is to open the asset in a try-with-resources header and decode from that variable.

I prefer try-with-resources over a manual finally block. The surrounding try already exists and IOException is already imported, so the existing catch can also cover the close. I need to import InputStream. The callback setup stays inside the block, but that's harmless because decoding has finished by then. Frame_activity, Background_activity and EditorActivity have the same inline open and get the same treatment. A test should check that Glob.background is still set and the ad is still shown after a tap.